The certification upload flow is only covered on the happy path. Nothing checks what happens when the network is down at upload time. If the upload fails, the form should stay open so the picked file isn't silently lost. After a successful upload, the certificate should offer its document for download. Tests should pin both behaviours down.

Right now CertificationUploadTest has a single test. It stores Ann's session, opens Documents, picks a small cert.pdf written to the cache dir, taps Upload, and waits until AttachCertificationDocument and then Certifications show up in the server's request log. It then checks the stored blob bytes. It never confirms that the attached document becomes visible. It also never exercises a failed upload. The other tests I'm touching, for joining an event and token rotation, get the same treatment: each gains a case that calls ApiServer.stop() and asserts the UI or stored state doesn't pretend the action succeeded.

I'll pull the session, navigation and file-pick steps into a private pickAPdf helper so both tests start from the same open form. The success test then taps "Fire warden" and expects "Download". The new test stops the server before tapping Upload and expects "Upload" to still be shown, meaning the form wasn't dismissed. The app code probably needs a look to make sure a network failure keeps the form open rather than closing it.